JboDBUtil's thin delegating wrappers cast arguments to the types they are already declared as: JboApplication, JboAttributeList and JboConnection. The casts are noise and draw redundant-cast warnings. They should go without any change in behaviour, in step with the same cleanup elsewhere in the codebase.

The static helpers in JboDBUtil forward straight to SysIde.getDBUtil(). addAttributeToList casts `app` to JboApplication and `attrs` to JboAttributeList. getTableType and getObjectTableType cast `jboConnection` to JboConnection, which is already that parameter's declared type, so that cast does nothing. The signature excerpt shows `attrs` declared as JboAttributeList, so that cast is also a no-op. The declaration of `app` falls outside the lines I'm looking at. Dropping its cast is only correct if it is already JboApplication or a subtype, so I should check the signature before removing it.

Removing the casts keeps the same overloads and the same calls, so behaviour stays identical. Null arguments pass through as before, since a cast to the declared type never threw on null. The surrounding cleanup strips the same kind of redundant casts in JboApplication, JboConnection and JboDTCollectionValidator. No test should need to change: an unchanged compile plus the existing DB-util call paths covers it.